Some of the app's composable code (its chips, charts and index checks) calls helpers on ComposerHelper that don't exist yet. These are a composite-hash update, a two-int failure message and Kotlin's error(). Until they exist, that code can't be built or run. Add them so those callers work unchanged.

ComposerHelper currently exposes reconcileNodeKey, which forwards value, composer, applied and block to yt.u. The chips and charts code refers to the same operation as updateCompositeHash. I'll give them that name as one more forwarder to yt.u, not a second implementation, so both names stay in step. Other helper classes are gaining similar entries at the same time: effects in EawaUiHelpers and ComposeHelpers, and the applySetter and until helpers in ComposeUtils. I'll keep them alongside and not go hunting for other call sites.

The index check needs a message built as prefix, first, infix, second. That is plain string concatenation of the two ints. I'll keep it to that order exactly; TextJoin does the same thing for a single int.

error(message) returns the IllegalStateException instead of throwing it, so the caller throws it itself.

A test should pin down three things:
- the exact concatenation order of the message, including with negative ints;
- that updateCompositeHash gives the same result as reconcileNodeKey;
- that error carries the message text unchanged.